After a player logs in and leaves the game in the background for more than 30 seconds, no pause or return statistics are sent for that stay. Background time only starts being counted after some later return has already been counted, so the first stay after login goes unreported. The statistics should count from the moment of login. A short trip to the background, or one before any login, should still send nothing. Separately, the channel's anti-addiction and real-name registration prompts must give the game an answer. The player should get a dialog whose buttons report adult or minor, and register or later, back to the game.

The background-time logic lives in AddextraInterface. Its onStop computes reStartTempTime from onPauseTime minus targetTime. It starts its one-shot timer only when both loginTime and targetTime are above zero, and only a stop that outlasts that timer lets onRestart count a restart. targetTime is documented as 0 until the first counted onRestart. ChannelImpl, as it stands, sets neither field when a login succeeds. Its onPause and onStop overrides also never call super, so the base class's pause bookkeeping and its onStop timer probably never run through this channel at all. Both gaps have to close for a login followed by a long home-key stay to produce anything.

I will set loginTime and targetTime together from UPayGameChannelHelper.getTime() at each place where login success is known. The first is the float-view path where bFloatViewLogin is cleared. The second is the login response handler, next to where DataStatics.actionTime is recorded. I considered dropping the targetTime > 0 check in the base class instead. That would leave targetTime at 0 for the first stay, and the seconds computed from onPauseTime minus zero would be meaningless. Seeding targetTime with the login time keeps that subtraction measuring time since the session began. The base class cannot tell when a login succeeds, so the channel is the right place to set it. The targetTime comment and the onStop comment in AddextraInterface need rewording to say the timer waits only for a login, not for a login plus a counted restart. onPause and onStop in ChannelImpl will call super first, before the plugin work.

On edge cases: a logout or pause before any login must stay silent, and loginTime being 0 still guarantees that. A stay shorter than the 30 s the timer waits must send nothing, and that is unchanged because only a stay that outlasts the timer lets onRestart count a restart. A re-login through the float view resets both times, so a new session measures from its own start. Two reporting layers probably both fire for one stay: UserPlugin through DataStatics, and AddextraInterface through the statistics implementation. So one long pause and return should yield each pause and return event twice.

For anti-addiction and real-name registration, ChannelImpl will override antiAddiction and realNameRegistration. Each shows an AlertDialog with setCancelable(false), so the player cannot dismiss it and the game always gets one answer. The texts come through CusRes by resource name: uq_txt_anti_addiction, uq_txt_adult, uq_txt_minors, uq_txt_real_name, uq_txt_real_name_register and uq_txt_real_name_later. Those strings must exist in the SDK resources. The buttons use click listener classes that take the channel and the game's callback: adult, minors, real-name success and real-name error. These need to be in place in the channel package.

Other pieces also need to change. The demo launcher needs a way to send the app home for a given time and bring it back. It pauses and stops the top activity, idles, then restarts and resumes it. The launcher's actions also have to reach the run inside Robolectric's class loader, and I will pass them through a system property.

A session test should pin down several cases. A Google login followed by 31 s in the background gives events 11, 11, 12, 12. A logout then adds 13, 13, signs the Google account out and hides the float view. A 29 s stay gives nothing. A logout before login releases the user with no statistics. Destroying the app reports 14, but not after a logout. A second test should tap through both dialogs and check the game sees onAdult, onMinors, onSuccess and onError in order.